The dynamic offer dialog repeatedly casts its controller to DynamicPromotionData before each getter call, even though the dialog is declared for that data type. This clutters the code and hides type errors until runtime. The controller should be usable directly with its proper type.

Right now DynamicOfferDialog extends PremiumOfferBaseDialog parameterized with DynamicPromotionData, yet every use of this.controller in the image and price setup is wrapped in an explicit cast to DynamicPromotionData before calling getImageScreen, getProductSku and getIntentionId. That suggests the base class probably stores the controller under a broader, non-generic type, so the type parameter does not reach the field. Casting at each call site works but is noisy, and a wrong controller would only fail at runtime with a ClassCastException.

I want the base class to declare its controller field with the generic type so subclasses get DynamicPromotionData directly. The other option, keeping a local typed variable in this dialog, would only hide the cast here and leave the same problem in other subclasses. I still need to check the base class and its other subclasses and make sure each passes a matching data type. Behaviour stays the same: the same URL is loaded and loadPrice gets the same SKU, intention id and price view. Compiling the project is the main check, plus a quick test that the dialog still shows the image and price.